The top-bar manager accessor on the page's top manager is misspelled as "getAvalibleManager". That makes it awkward to find and easy to mistype. It should be spelled correctly as getAvailableManager, and every activity, fragment and test that reaches the default top bar should use the corrected name.

In MyAccountActivity, both the setup in the early block and initValues go through getTopManager().getAvalibleManager(). They cast the result to HHDefaultTopViewManager. One call pads the "more" text view, gives it the add2x drawable and sets its click listener. The other sets the top line height to 0. The misspelling lives in the top manager's method name, so callers can't fix it on their own. Renaming the method breaks every call site, so all of them have to move together. That includes this file, the subclass ChooseMyAccountActivity, the other list activities, HHBaseFragment, and the Wallet, Forum and Support job tests.

I'm doing a plain rename instead of keeping a deprecated alias. An alias would leave two names in use for the same thing. Probably the declaration in the top manager class still needs a look, along with any interface that declares it, so the method itself is renamed. WjhChooseAreaActivity also has a local variable with the same misspelling, and it's worth fixing there too. Behaviour should stay the same. The existing tests that read the title and click the "more" view through the accessor should keep passing once they use the new name.